On the high score menu, the "Name" and "Score" column headings sit one row too low. They appear on the same row as the first high score entry instead of above the list. The headings should sit in their own top row of the layout so they clearly label the columns and no score entry is hidden or overlapped.

In WtgcGuiMenuHighScore, the two header labels, HighScoreName and HighScoreScore, get their vertical position from super.getButtonPosY(1, nameList.length + 5). That places them at row 1 of a grid with nameList.length + 5 rows. The comment in this method says row 0 holds the headers, so the code and its stated layout disagree. The entry rows probably start at row 1, which would put the headers on top of the first name and score. The fix that matches the documented layout is to move both headers to row 0 and keep the row count and the X positions from getButtonPosX(1, 2) and getButtonPosX(2, 2) unchanged.

The other option is to shift every entry down one row. That would change more code and break the layout the comment describes, so I'll change only the two header calls. I still need to confirm that the entry rows really begin at row 1 and that row 0 of this grid sits inside the visible menu area. A check should confirm that both headings land on row 0, side by side in their columns, and that no entry shares a Y position with a heading.